Theme attribute lookups are scattered across several helper names: getThemeResId and getThemeColor, resolveResId and resolveColor, and ThemeAttrResolver. This makes callers inconsistent and hard to maintain. Consolidate them into one theme utility with one naming scheme so every screen resolves theme attributes the same way.

The selector builder in OpenAccoGuideBaseActivity resolves the selected and unselected icon attributes, iconResIds[0] and iconResIds[1], through ThemeUtils.getThemeResId. It then hands each resulting resource id to DrawableUtils.getDrawable. Elsewhere, callers use other names for the same job: getThemeColor, resolveColor and resolveResId, and ThemeAttrResolver.getAttrResourceId and getAttrColor. The root problem is duplicated helpers with diverging names, not a behaviour bug. The plan is a single ThemeUtils object that resolves the attribute through the theme. Its getAttrResId returns the resourceId. Its getAttrColor uses the colour resource when one exists and otherwise the raw data.

Here the call simply moves to getAttrResId. Both selector states keep the same attrs and the same drawable loading. One edge case: an attribute the theme doesn't define resolves to 0, and getDrawable with 0 probably fails. That still needs a look, but it isn't new. The other call sites need the same rename, including OpenCardActivity, KycDialogContentView and PasskeyAuthVerificationActivity. KycDialogContentView also switches its spacing calls from DensityUtil.px to dp2px. A test should check that light and dark themes resolve each attribute to the expected resource id.